The generated data-binding class for the pick-date screen, and its siblings, use unclear names for the binding component type and for the framework methods they call and override. They do not line up with the public androidx data-binding API, so they cannot be built or used against the standard `ViewDataBinding` contract. Callers cannot rely on methods such as `executeBindings`, `hasPendingBindings` or `invalidateAll`. I want these classes to speak the standard API, with behaviour unchanged, so the screens inflate and bind normally.

Today `ActivityPickDateBindingImpl` takes an `f_2` as its binding component. It builds its views through `ViewDataBinding.n(bindingComponent, root, 3, null, sViewsWithIds)` and passes slots 2 and 1, cast to `RecyclerView`, to the superclass. It clears the root `LinearLayout`'s plain tag, stores itself under `R.id.dataBinding`, then calls `k()`. The overrides `f()`, `i()`, `k()` and `o(...)` do the usual dirty-flag work: `f()` sets `mDirtyFlags` to 0, `i()` returns true while it is nonzero, `k()` sets it to 1 and calls `q()`, and `o` returns false. What these short names mean is unclear. They do not match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` in the library. As far as I can tell, the class also never overrides `setVariable`, which the library probably expects every concrete binding to provide.

I rename these to the library's names rather than adding a bridging layer. The methods have to override the real abstract ones to be called at all, so a shim would only duplicate them. The logic stays as it is: 3 slots, the same casts, the same single dirty bit. The new `setVariable` returns false, because this layout declares no variables. The comment inside `invalidateAll` still refers to `f` and `i` after the rename, so it is worth updating to the new names.

The same rename applies to the sibling impls: `RecyclerRefreshBindingImpl`, `LayoutMainContentBindingImpl`, `ActivityMenstrualPeriodDetailsBindingImpl` and `LayoutMainSlidingMenuBindingImpl`. The abstract `ActivityPickDateBinding` constructor probably also takes `f_2` and needs a look. A test should check four things: a freshly built binding reports `hasPendingBindings()` as true, `executeBindings()` clears that, `setVariable` returns false for any id, and the root's `R.id.dataBinding` tag is the binding itself.